In BasePlaybackFragment, the logic that closes the screen when there is nothing left to play holds the current activity in variables named pos1 and pos2. Those names read like positions or indexes and mislead readers. Rename them so the code says what it holds, with no change in behavior.

When the row has no next item, or the current id is not in the row at all (including when the row is empty), the method fetches getActivity() and calls finish() on it if it is not null. In the two places where this happens, the FragmentActivity is stored in locals called pos1 and pos2. Beside a method that walks a list and calls playItemInternal, those names suggest an index. The names are the whole problem: the null check and the finish call are correct.

I am naming both locals activity. The first sits inside the inner else block and the second is declared after that block closes, so the names do not clash. I could fold both into a shared helper, but a plain rename keeps the change small and easy to review. Behavior stays the same, so existing tests should still pass. No new test is needed beyond confirming that the screen still finishes when the row is empty.